The native video player overlay gets its text, icons and sizes from separate holder classes of integer constants. It does not use the app's own generated resource IDs. These constants can drift from the real resources, and then the player shows the wrong strings, icons or sizes, or crashes looking up an ID that does not exist. This affects the "downloading"/"seeking" status, the play/pause icons, the seek bar drawable and size, and the error messages. The player should resolve each of these directly against the app's compiled resources, so the view stays correct whenever resources change. Other classes are being moved the same way.

Today the player view builds its whole UI in code. Every app resource it touches goes through one of three constant holders. The status TextView starts with StringRes.video_player_downloading and switches to StringRes.video_player_seeking while seeking. The play/pause ImageButton swaps between DrawableIds.video_pause and DrawableIds.video_play across onPrepared and the ST_VIDEO_READY and ST_PAUSED branches of the UI update. The seek bar uses DrawableIds.progress_bar_loading for its progress drawable. Its height and padding come from DimenRes.progress_bar_height and DimenRes.progress_bar_padding. The error paths store an int in errorMessage, taken from StringRes.video_HLS_server_unreachable, video_player_network_error or video_player_content_error.

The trouble is that these holders copy values that the resource compiler already produces. Nothing checks that a holder constant still matches the generated ID. After any resource is added, removed or renamed, a holder can point at the wrong entry, or at nothing, and the compiler will not notice. The fix is to use the generated class of the app package, com.fenvoro.puffinCloudappsPaid.R, for strings, drawables and dimensions. That way each lookup is checked at build time against the real resources.

I could also resolve names at runtime through getResources().getIdentifier. Some dialog code already does that for framework IDs such as titleDivider. But that gives up compile-time checking and adds a string lookup per call, and a typo only shows up as a zero ID on a device. Keeping the holders and updating them by hand just keeps the drift problem. Direct references to R are the simplest fix and match what the notification, dialog-builder and alert-task classes are moving to. So I am replacing every StringRes, DrawableIds and DimenRes use in this file and dropping those three imports. I also need to add one import from the unnamed package that the file still uses.

Behaviour should otherwise stay the same. The seek bar max stays at 100, and the progress arithmetic depends on it. The padding and layout math keeps iconSize + iconPad * 2. The network-versus-content decision still hinges on !isPrepared && !contentFailed. The HLS-unreachable message is still picked only when cur is 0 after losing track. errorMessage stays an int, so whatever later turns it into text just gets a correct ID. One edge case needs care. The R import ties this class to the com.fenvoro.puffinCloudappsPaid package. If other build flavours compile this source under a different application package, they probably need the same namespace or their own handling. I still need to look at the build setup.

Beyond this file, every other user of the holder classes has to move over too. Once nothing references StringRes, DrawableIds, DimenRes and ThemeColors, they can probably be deleted, but I will search the project before removing them. The resource names I reference must all exist in the app's resource tree: video_pause, video_play, progress_bar_loading, progress_bar_height, progress_bar_padding and the five strings. The compiler will flag any that are missing.

A test should inflate the view on a device or emulator. It should check that the status text starts out equal to the app's downloading string and that the button shows the pause drawable. It should check that the seek bar's height equals the progress_bar_height dimension plus twice the padding. It should also drive the error path before and after prepare, and confirm that errorMessage picks the network or content string as the condition dictates.